Across the app's views, dialogs, activities and adapters, results of findViewById are still explicitly cast to their concrete view types (LinearLayout, TextView, SeekBar and so on). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. We want the help screen, and the other affected classes, to read the same as the surrounding code that already skips the cast. Behaviour must stay the same: same views, same listeners, same typefaces, same layout handling.

In HelpActivity, onCreate assigns content by casting findViewById(R.id.help_content) to LinearLayout. The inner builders inflate layout_help_theme and item_help_theme and then cast resultView.findViewById results to TextView for the title and step labels and to LinearLayout for the linear_Layout container. Elsewhere the code already calls findViewById without a cast, for example when it fetches title_layout or help_back. Because both Activity.findViewById and View.findViewById are declared as generic T extends View, the assignment target alone decides the type. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and let inference work. I keep the declared types as they are (TextView, LinearLayout) so nothing downstream changes. That includes setTypeface on the title, the GONE visibility for a step ID of 0, and the addView loops. I considered switching to View binding or typed helper methods, but that reaches far past a cleanup. Plain inference is the smallest change and matches the style already in the file.

One edge case matters. A wrong layout ID or a mismatched view type used to throw ClassCastException at the explicit cast. It now throws at the implicit checkcast on assignment, so failure behaviour is effectively unchanged.

I apply the same treatment in the related classes: VideoBottomView, UpdateWarnView, PhotoEditBottomView, PhotoTimeAdjustView, ReverseDialog, CuttingVideoActivity, ShareActivity, TextFontAdapter and VideoQualityDialog. Some casts there stay for now, such as cancal2 in ReverseDialog and a few of the resolution labels in VideoQualityDialog. They are harmless, but still worth a look later. No test needs new assertions. The help screen and each touched view should simply still inflate, show the right fonts and text, and respond to clicks. A compile plus a quick smoke run of the help screen covers it.